The code uses an unclear local range type, cc.d_2, where Kotlin's standard integer range is meant. This makes the code hard to read and keeps a duplicate range implementation alive. Index ranges should use the standard Kotlin range types everywhere, including in BranchTask.

In BranchTask's case that builds the m_2 result, I read a value from state.e_2.e through x0_2.getValue(), cast it to cc.d_2, and pass it with the content value to the p1_2 provider. Sibling code does the same with cc.d_2: TaskFunction casts a state value to it for KeyIndexMap, and RootInfoComposables constructs one as 0 to length minus one with step 1 and iterates it. That shape is the standard closed integer range. Since p1_2's constructor takes this value, it probably needs its parameter type moved to IntRange at the same time, and that needs a look.

I could keep casting to cc.d_2 and convert at the edges. Switching every producer and consumer to kotlin.ranges.IntRange avoids the duplicate type. This cast only holds if whatever stores the range in that state now stores an IntRange, so I need to check the writers. A test should confirm that p1_2 sees the same first and last bounds as before, including an empty range.